On the find-more-places screen, the location halo animation keeps running after the screen is closed, so its task can still touch a map that is already destroyed. Also, when the nearby-places request returns an empty list, the screen fires a second fallback request instead of just showing that nothing is nearby.

When the location marker is added, the code creates a local Timer and schedules a TimerTask that runs the halo animation. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. Its thread outlives the activity and keeps driving markers after mMapView.onDestroy(). I'll keep the Timer in a field and cancel it in onDestroy, with a null check because no location fix may have arrived yet. It has to stop before the map view is torn down. I still need to check whether that block can run more than once per activity. If it can, each new Timer would overwrite the field and only the last one would get cancelled.

In the getNearbyPlace2 subscriber, onCheck calls loadNearbyPlaces() when places is null or when it is empty. An empty list is a valid answer ("nothing near you"), so it should go to super.onCheck(places). Only a null response should trigger the fallback. Tests should check that an empty list makes no second request, that null still falls back, and that destroying the activity stops the timer.